When the grounding exercise finishes, the finished screen offers only "تمرين تنفس كمان" and "رجوع", so there is no way to run the 5-4-3-2-1 grounding steps again. A restart action is needed that clears the earlier answers and starts again from the first sense prompt.

On the finished screen, GroundingListContent lists the recorded answers, then a breathing button and a back button. Its state lives in answers, pageIndex, answer and finished. To repeat the exercise, the user has to leave and come back, and it still needs a look whether the old answers survive that. I plan to add a "أعيد التمرين" button that resets all four in place: clear answers, set pageIndex to 0, empty answer, and set finished to false. Resetting in place is simpler than routing back through navigation, and it guarantees that nothing from the previous run leaks through.

In BreathingGroundingTest, after the existing checks on the finished screen, the test should click the restart button and wait for senses[0].prompt, which proves the user is back at step one. It should then press "التالي" once for each sense without typing anything and wait for "انتهى التمرين". Finally it should assert that "5 تشوفها: الشباك" no longer exists, so the old answers are known to be gone. After that the test continues to the breathing flow as before.